Upload gating across the tracker depends on the report engine. SingleEventManager, TraceManager, FileManager, ConfigManager and the database DAOs all ask ReportCore whether the screen is on, whether power saving is running and whether the eip check passes. They also ask it to schedule the next report. Those answers are module and device state, not report logic, so every component is coupled to the report core just to read a few flags. The state queries should come from one place that owns this state. Upload, store and config-sync behaviour must not change.

In SingleEventManager, ReportCore.getInstance() is consulted in three spots. The delayed-report loop aborts mid-batch if isPowerSavingRunning() is true, or if isScreenOn() or checkEip() is false. It then calls releaseModule and returns; batches already sent release themselves in their callbacks. The immediate path computes breakPoint from isScreenOn() and entry from checkEip(), and stores the event to the db when either fails. Note that this path does not look at power saving. The immediate upload success callback calls scheduleReport(moduleId). None of this is really report-engine work. It is state that ConfigManager also feeds, through onPowerSavingChanged when a type 4 or 5 config arrives.

I am moving every one of these calls to the dedicated module-state singleton under the same method names. I keep each condition exactly as it is: the same negations, the same short-circuit order, and the same combinations per call site. I considered folding the repeated triple into one "can upload" helper. I am not doing that, because the sites differ. The immediate path skips power saving, and the DAOs add network and tracker-enabled checks. A shared helper would either change behaviour or need flags.

The refactor is only sound if the new holder is populated from the same sources ReportCore used: screen-on/off events, power-saving changes and the eip state. It also has to be initialised before the first upload. I still need to look at how ReportCore's remaining code reads this state, so the two cannot drift apart. I also need to check that scheduleReport on the new holder reaches the actual reporting path. TraceManager, FileManager, ConfigManager, SqlcipherFileDao and WCDBSingleDao need the same switch. Tests should pin down three things. With the screen off or a failed eip check, an immediate single event goes to the db. With power saving on, the batch loop releases the module and stops. A successful immediate upload triggers scheduleReport for that module.